The speed test screen keeps its gauge and result state in four fields named speedValueA through speedValueD. From the names alone there is no way to tell which is the final average, the gauge position, the animation target or the clamped drawn value. They should be renamed to say what each holds, with no change in behaviour, so the animation and result code can be read and maintained safely.

The animation task copies the current speed into speedValueC as its target. It then moves speedValueB toward that target by one hundredth of the gap per step, for 90 steps, and copies B into speedValueD. D is clamped at zero before it is passed to speedProgressBar.setProgress, and D is written back into B after the loop. speedValueA is set by the countdown task at state 1. The finish task displays it, and showResult uses it for the chat, surf, game and video bands. So A is the result, B is where the gauge sits, C is where it is heading and D is what actually gets drawn. I'm naming them resultSpeed, gaugeSpeed, targetSpeed and drawnSpeed. I'm keeping four separate fields rather than merging any of them. The clamp in D and the write-back into B are real behaviour: a negative gauge value is saved as 0. Merging fields would change that.

This is a pure rename. Every reader and writer has to follow it: this runnable, the activity's field declarations and the per-run reset of gaugeSpeed and targetSpeed, the empty-result path, showResult, the countdown task and the finish task. The comments that mention the old names need updating too. Other files probably refer to these fields as well, so I'll search the whole project for speedValue before I finish. A test should check that the final drawn progress, the saved gauge value after a negative step, and the result band text are the same as before.